Posts in the circle feed come from the server with the author's gift-naming head frame, but the client drops it. Authors who have earned a frame should see it drawn over their avatar on circle posts, just as it already shows elsewhere.

CircleDynamicItemBean is a plain Serializable bean that the feed's JSON gets mapped onto. It has no field for the author's gift-naming head frame, so any such value in the payload is lost during parsing and the avatar can't show it. The frame's shape is probably the same as in the existing MQTT gift-naming reward messages, so I'll reuse MqttMessageGiftNamingRewardItemBean rather than define a near-copy. That also lets the avatar code take one type whatever the source. DynamicTopicDetailItemBean gets the same field, and UserBean gets a list of held titles.

I'm adding giftRewardHeader with a getter and setter. The name has to match the server key, so I need to confirm it. The field will be null for authors without a frame, or its icon may be empty, and the view must handle both by drawing only the plain avatar. MqttMessageGiftNamingRewardItemBean must be Serializable, or serializing this bean will fail whenever the field holds a frame; I still need to check that. A test should parse a sample item with and without the key and confirm the field is filled or null.